The code carries casts that do nothing: values are cast to the type they already have, such as Color to Color, a SelreLia to SelreLia, and an int literal to int. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In HyperPath's painting code, the local color is assigned from defaultColor, selectedColor or highlightColor, and each is cast to Color. In selreliaAction the spot parameter, already typed SelreLia, is cast to SelreLia again before it is passed to matchesSpot. Those casts probably only compile cleanly because the fields are already Color, so dropping them should be a pure cleanup. I still need to check the field declarations to be sure, because if any field is typed more broadly the cast is doing real work. I keep the (NodeSpot) casts passed to setSpotBegin and setSpotEnd, since those narrow the type after the instanceof check and are required.

The same pattern exists elsewhere, so I apply the cleanup across the codebase. In CircleMenuNodeSpot, ImageMap-style getSpot calls, factory methods and TreeSpotFactory, the casts are to the type the value already has, and the (int) casts there wrap int literals. There is no logic to test. A successful build with no new type errors, plus the existing painting and selection behaviour staying the same, is the check.